The invite beans, InviteInfo and InviteUserInfo, type their list of invited users as UserInfoma, apart from the user type the UI utilities work with. Invite member lists should hold that shared user type, so callers can pass them around without converting or keeping two parallel user classes.

Today InviteInfo keeps its users field, getUsers and setUsers as ArrayList<UserInfoma>. There is no import for UserInfoma, so the name resolves to a class in the bean package. InviteUserInfo has the same arrangement. The user type the rest of the UI works with is UserInfomation in com.valrezo.ui.utils. Anything that takes invite members from these beans and hands them to utility code therefore meets a type mismatch.

I could keep UserInfoma and convert between the two types where they meet, but that keeps two parallel models in sync for no gain. Instead I retype the field, getter and setter in both beans to ArrayList<UserInfomation> and import it from utils. Every caller of getUsers or setUsers on either bean must then be updated, and whether UserInfoma is still used anywhere needs a look. If these beans are filled from parsed data, I should check that UserInfomation has matching field names. A test should fill an invite bean's users and read them back as UserInfomation with the fields intact.